In the incident editor, the zoom-in and zoom-out icons clamp the zoom slider to fixed numbers instead of the slider's actual range. If that range differs, the icons can stop short of the slider's real limits or run out of step with dragging. The icons should always respect the slider's own minimum and maximum.

Right now zoomInIconMouseClicked in IncidentEditorFrame steps zoomSlider up by one but caps it at a literal 21. zoomOutIconMouseClicked steps down but floors at a literal 5. Those numbers duplicate what the slider itself knows, and the sibling frames had their own literals (22 and 4 in ScriptBuilderFrame), so the bounds already drift between windows. If the slider's range is set elsewhere, the icons and the slider can disagree. I'll compare against zoomSlider.getMaximum() and getMinimum() instead, and make the same edit in ScriptBuilderFrame and ScriptOverviewWindow so they all follow their slider's range.

I could drop the ternary entirely, because JSlider.setValue probably clamps to the model's bounds already. But keeping the explicit comparison reads clearly and matches the other frames. One edge case: with a nonzero extent, the model may clamp the maximum at max minus extent, so that is worth a check. A test should click zoom in and zoom out repeatedly and confirm the value ends exactly at getMaximum() and getMinimum() for whatever range the slider has, and never passes either bound.